The splash screen misbehaves in several ways. If the user presses Back near the end of one of the splash delays, the background timer thread can try to post to a handler that has just been cleared and throw. If the screen goes to the background before the splash image sets up its music, the music starts playing anyway. Every key press is swallowed, so the volume keys do nothing while the splash is showing. A music player can also outlive the screen. The splash should exit cleanly on Back, stay silent while in the background, let non-Back keys behave normally, and release its player when destroyed.

Today the splash thread sleeps 3000 ms, calls threadHandler.sendEmptyMessage(0), sleeps again, and sends a second message. That second message, with logoflag already false, starts MenuOption. The Back branch of onKeyDown interrupts the thread, sets threadHandler to null and calls finish(). An interrupt only helps while the thread is sleeping. If the thread is already past a sleep, it calls sendEmptyMessage on a null field and throws inside run(), and the catch there handles only InterruptedException. I'll read the field into a local before each send and send only if that local is non-null. Checking the field and then using it directly would leave a window in which Back clears it between the check and the call.

For the music, the splash image code builds a player with MediaPlayer.create and starts it whenever soundOn is set, with no regard to whether the activity is paused. I'll keep a paused flag: set in onPause, cleared in onResume, and added to that start condition. When the flag blocks the start, control falls into the existing else branch, which calls prepare() and start(). The current comment says that call throws and the catch swallows it, so nothing plays. onResume only builds a player when player is null. I still need to check that its remaining code starts a player that already exists but is not playing. Otherwise the music would stay silent after returning from the background, rather than waiting for onResume.

That player can be made after the last onPause, so onPause's cleanup may never see it. I'll release it in onDestroy and null the field.

onKeyDown currently returns true for every key. I'll return true only from the Back branch and hand every other key to super.onKeyDown, so the volume keys work again. Tests should cover several cases. Back pressed after a sleep has ended must not throw and must not send to a cleared handler. An image load while paused must not start playback. A non-Back key must not be consumed. onDestroy must leave player null.